The theme page gets stuck behind its loading overlay when the label request fails. The error toast appears, but the screen stays covered. Opening the page with no theme id should also just close it quietly rather than go on to load anything. A failed request should report the error and leave the page usable.

In LabelActivity, onCreate reads the "id" extra and calls finish() when it is missing. It does not return, though, so it goes on to build the cache key and fire the request with a null id. The request callback calls Utils.netError on a bad returnCode and does nothing else. The only call to LoadingBar.getInstance().remove() sits in the success path, after the list is filled and its height is set. On failure, the overlay that initData showed is never taken down. I'll return right after finish(), and remove the loading bar next to netError in the failure branch. That is simpler than moving the removal into a shared place, because the success path has to remove it only after the list height is set.

Tests should check three things. A good theme fills the page and its list items open the spot screen. An unknown id shows "请求失败" and leaves no window with tv_loading_msg. A missing id finishes the activity with no toast. LoadingBar keeps a static overlay that survives between Robolectric tests, so the test host has to clear it at start.